The opinion-join confirmation dialog carries leftover naming and clutter. The request it builds is held in a variable called createPrivateContestRequestModel, which suggests private contests rather than joining an opinion. The match getter also stores its value in a throwaway local before returning it. Please tidy this so the code reads for what it does, with no change in behaviour.

Today getMatchModel() reads MyApplication.getInstance().getSelectedMatch() into a local and then returns it. The method that sends the pre-join call returns early when matchModel is null. Otherwise it builds a CustomerJoinOpinionRequestModel and fills in match_unique_id, match_opinion_id from Long.parseLong(getOpinionId()), customer_answer and slots, then passes it to getWebRequestHelper().customerPreJoinOpinion. The local is named createPrivateContestRequestModel, which is probably a name copied from contest-creation code, and it misleads anyone reading an opinion flow. I will rename it to requestModel and have getMatchModel return the getter result directly. The same kind of tidy-up is going into the sibling dialogs, ConfirmationJoinGroupOpinionDialog and OpinionWinningDetailDialog.

I am keeping this a pure rename and inline. The existing precondition comment says Long.parseLong throws NumberFormatException when "DATA3" is absent and the id comes back empty. That behaviour is real, but it is a separate fix, so I leave the comment and the parse as they are. The indentation of the slots assignment is also left unchanged. A test should confirm that the request sent to customerPreJoinOpinion has the same four fields as before, and that nothing is sent when no match is selected.